The label-selection state classes type their fields with unclear placeholder types, `U0.a_2` for the toggle state and `l4.b_2` for the label list. Kotlin callers such as the note-label view model cannot pass Compose's `ToggleableState` or an immutable list of labels to them. The fields should carry the real types so these callers compile and read clearly.

Right now `LabelUiState` stores its `toggleableState` as `U0.a_2`, and its constructor and `copy$default` take the same type. It is unclear what that type is, and Kotlin code working with `ToggleableState.On` and friends can't hand a value to it. `LabelScreenUiState` has the same problem with `l4.b_2` for `labels`. I'm switching `LabelUiState`'s field, constructor parameter and `copy$default` parameter to `androidx.compose.ui.state.ToggleableState`. The `Intrinsics.f` null checks and the rule that `copy$default` always copies `id` and `label` stay as they are.

I keep the classes in Java and don't rewrite them as Kotlin data classes. To match what the view model expects, I give them Kotlin `copy` extensions with defaults, and the view model switches to positional constructor calls, because named arguments don't work on Java constructors. `LabelScreenUiState.labels` becomes `ImmutableList<LabelUiState>` in the same step. A test should build a `LabelUiState`, copy it with a new toggle state, and check that `id` and `label` carry over.